In the text format the Spine skeleton generator reads, a `slot` line always gives the slot a region attachment named after the slot, and that attachment is always visible at setup. There is no way to describe a slot that starts empty so the runtime code can set its attachment later. There is also no way to give that slot's region attachments a width and height. I need both: a slot that starts empty, and a size for its regions. Runtime-driven slots, like swappable props, depend on this.

Right now the `slot NAME BONE [ATTACHMENT...]` branch appends every token after the bone to `s.attachments`, skipping duplicates. When the slots are written out, `o.ref(sl.name)` is emitted unconditionally as the setup attachment. The slot's own name is probably seeded into `attachments` when the slot is created, since the doc calls NAME "the region attachment" of the slot. That would mean every non-box slot starts showing a region called NAME. The grammar has no token that says "no initial attachment", and nothing to set region dimensions, so `rw`/`rh` cannot be filled from a slot line.

I'll keep the token loop, since it already walks the trailing words. Inside it, a bare `-` removes `s.name` from `s.attachments`, and the word `size` consumes the next two tokens as `s.rw` and `s.rh`. Any other token is still treated as an extra attachment name. A separate keyword line was an option, but it would split one slot's description across lines. At write time the setup attachment becomes `sl.name` only if that name is still in `sl.attachments`, and null otherwise. That way the written data agrees with whatever the slot line asked for.

Some edge cases. `size` consumes its operands with `++i`, so a trailing `size` with missing numbers will throw rather than be silently ignored. A slot literally named `size` or `-` can no longer be listed as an extra attachment; that's acceptable. I still need to check that `rw`/`rh` exist on the slot type and are used when the region attachments are emitted. Tests should cover three cases: a `-` slot writes a null setup reference and no NAME region; `size` sets the dimensions of the regions; and plain slots still write NAME as before.